The event RSVP submit handler in MultiActionClickListener reaches directly into other classes' internals. It reads the fragment's view-model holder and the view model's scheduler provider as raw fields. Other classes are hiding those fields behind accessors, so this handler no longer compiles. It should go through the public accessors and keep the same RSVP behaviour.

Today the RSVP branch checks fragment.isFormValid(). It then gets its EventRsvpViewModel by calling getValue() on fragment.viewModelLazy, a field. It builds the submitEventRsvp single with .g(viewModel.schedulerProvider.io()) and .d(viewModel.schedulerProvider.ui()). Both reads are direct field accesses. The fragment and view model are moving that state behind getters, and the sibling GST and unauthorized listeners are moving their view-model reads to accessors as well. So this branch must switch to fragment.getViewModelLazy() and viewModel.getSchedulerProvider(). I'm keeping the lazy holder and calling getValue() on it, not asking the fragment for the view model outright. That way I don't assume a direct getter exists here, and the cast and lazy initialisation stay as they are. viewModel.repo is still read as a field. I'll probably leave that alone unless it also turns private, which still needs a look.

Behaviour must not change. An invalid form still sends nothing. Name, email and phone are still trimmed. Work still runs on io and results arrive on ui. A test should submit a valid form and check that submitEventRsvp gets the trimmed request on those schedulers. It should also check that an invalid form makes no call.